The home screen's bottom edit panel is being wired up in MainActivity, and the MaterialPicker click handler does not fit the picker's click listener or the typed Kotlin function API. The handler calls close, undo and redo style methods that the listener does not offer. Its documentation also calls kinds 0, 4, 5 and 6 close, reset, undo and redo. The panel's buttons are really settings, hide panel, save, share, create slime, store and VIP. Each kind should reach the listener method for its button so that the home panel builds and every button does its job.

Today ViewClickHandler is a raw Lambda with an untyped invoke(Object). It switches on kind and calls one method on the MaterialPicker's clickListener for each case: onCloseClicked, onEditPanelHidden, onSaveClicked, onShareClicked, onResetClicked, onUndoClicked and onRedoClicked. Kind 1 also inflates the edit panel the first time. It tags that panel so later clicks find it and only make it visible again. On imageView3 it sets a debounced click through ApiExtensionsKt.setDebouncedClickAction, passing 0L, a ResetViewsAction and a trailing 1. Any other kind hits throw null.

The problem is that those on...Clicked names do not match the listener. The clickListener is probably the PreviewView handed to MaterialPicker's constructor. For the seven slots it exposes stopAnimation, dismiss, prepareItem, refresh, reset, showProgress and release. Those names are unclear for settings, save, share, create slime, store and VIP, but they are the methods the listener has, so I map each kind onto its slot by position. The class comment also describes the wrong buttons. Kinds 0, 4, 5 and 6 are settings, create slime, store and VIP, not close, reset, undo and redo, so I rewrite it. The neighbouring code moves to real Kotlin types. ShowEditCoverTask now uses SuspendLambda, Function2, Continuation and Intrinsics, and MaterialPicker exposes several of its fields with @JvmField for Java callers. To match, this handler becomes Lambda<Unit> with a typed invoke(View) that returns Unit.

I could keep the untyped invoke and add a bridge, but the typed signature is what Function1<View, Unit> declares. It also lines up with how the rest of the panel is now being written. The debounced click call should drop the explicit delay and mask arguments and pass only the view and the action. That is how the extension is called from Java now, but I still need to check its signature and what default delay it applies. The leftover cast of the view is redundant, though harmless.

Some behaviour stays as it is. Every case still checks the view with checkNotNullParameter. Kind 1 still sets the tag before adding the view, so a second tap re-shows the existing panel instead of inflating another copy. The listener is still told about the hide on both the first-inflation path and the re-show path, now through dismiss. The default branch still throws for kinds outside 0 to 6. Every caller that constructs ViewClickHandler with a kind needs checking against the new meanings. I also need to confirm that the listener interface really declares these seven methods with no arguments.

A test should check that each kind from 0 to 6 calls exactly one listener method, and the right one, and returns Unit.INSTANCE. For kind 1 it should check that the first tap inflates and tags the panel and calls dismiss. A second tap should make the same panel visible with no new inflation and call dismiss again. Tapping imageView3 should run ResetViewsAction through the debounce. An out-of-range kind should still throw.